TargetedEffectAction still calls the old names on the shared game-data and effect APIs. Those APIs are being renamed across the code base: the system-variable table is now read through the accessor the other actions use, and the effect routine on the effect core has its new name. Until this class follows, it no longer lines up with its neighbours and will probably stop compiling. It should read the variable table and spawn its effect exactly as before, changing only which names it uses.

TargetedEffectAction does two things against shared APIs. During loading, if flag bit 8 is set, it reads a short index, fetches that entry from gameData's variable table, casts it to SystemVariable and truncates its value to short. Otherwise value is -1. During execution, it switches on blendMode and calls the effect core's routine with a long positional argument list. Case 0 passes xIndex and yIndex directly. Case 1 passes actor.customData[xIndex] and actor.customData[yIndex]. The other files moving in the same step, including SetValueCommand2, ModifyValueAction, ArithmeticAction and ActionGroup, now use getSystemVariates() instead of getVariables(). So this class has to switch to that accessor, and the effect call has to become spawnModel.

This is strictly a rename. I won't reorder or regroup the arguments. The comment on the call warns that many adjacent booleans share a type, so a reordering would still compile but silently change behaviour. The two explicit false arguments stay, the flag bit 1 and bit 4 checks stay, and the cast and the short truncation in the loader stay. I'll also change the sourceMode field comment and the comment at the call so they name spawnModel. Comments that point at a name that no longer exists would mislead the next reader.

spawnModel's parameter list probably still needs a look against the positional order used here. If it is unchanged, the calls stay correct. The element type of the table getSystemVariates() returns also needs checking, so that the SystemVariable cast still holds. A useful test loads an action with flag 8 set and checks the value read from the variable. It then runs both blend modes and checks that the same effect result comes back as before.